The shared helper object in the androidx.activity package has a name, `j_2`, that says nothing about what it holds. It needs a `@Suppress("ClassName")` just to get past the naming check. Callers all over the app, including the postal address formatter, account, billing, payment and validation code, read as `j_2.x(...)` or `j_2.r(...)`, which makes the code hard to follow and review. I want the object to have a clear, conventional name that reflects its role as a collection of small app helpers. Every caller should be updated, and no runtime behaviour should change anywhere.

In this class, the formatting method builds a one-line address for each address type. For the street type it starts a StringBuilder from streetNumber. It then appends each part in a fixed order: preDirection, streetName, streetSuffix, " BLDG ", ", SUITE ", " APT ", " LOT ", city, state, zip and "-" plus the zip-plus. Each part is appended with a helper `x(separator, value, builder)`, and only when StringUtils.hasValue accepts the value. Type 3 seeds the builder with `p("PO BOX ", boxNumber)` and type 4 with `p("RR ", routeNumber)`. Types 1 and 5 share the free-form path that starts from addressLine1. Every branch ends by upper-casing with Locale.ROOT. All of these calls go through the fully qualified `androidx.activity.j_2`, and that name is the whole problem. Nothing in this formatting logic is wrong.

The cause is simply the helper object's name. `j_2` is a Kotlin `object` whose doc comment already describes it as small app helpers: string joins, JSON reads, request maps, hash combining, module lists and fonts. Its name does not match that, and it carries `@Suppress("ClassName")` to silence the lint rule. I'll rename the object to a descriptive PascalCase name, drop the suppression, and move the source file so its name matches the object.

I considered keeping `j_2` as a thin forwarding object, or adding an alias so old call sites keep compiling. Both leave two names for the same thing, and the odd one would keep spreading. A plain rename with every reference updated is cleaner. I'm deliberately leaving the member names (`x`, `p`, `r`, `m`, `q`, `n`, `f`) alone for now. Renaming them at the same time would turn a mechanical change into one where each call site's meaning has to be re-checked. This way the only thing that changes at each call is the receiver name.

The call sites come in two shapes, and both need handling. Some files import the object and call it unqualified, for example Premise, PaymentLocation, CheckPayment and the regex validator. Those need both the import and the calls changed. Others use the fully qualified `androidx.activity.j_2` inline, as this formatter does, and so do GoalHeader, the greeting adapter, the currency axis formatter and the payment plan fragment and review adapter. Those need the qualified path changed. One caller, ReportPaymentLandingFragment, passes `q` as a field and not as a method call. That is the `@JvmField` observer, so the field has to keep its name and its annotation. Beyond the compiler-visible references, I still need to check for anything that names the class as a string, such as shrinker keep rules or reflection. The compiler would not catch those.

On edge cases, a rename should be behaviour-neutral. The separators, the hasValue guards, the builder seeding and the Locale.ROOT upper-casing in this file all stay as they are. The greeting adapter's fixed "Hi, " prefix and the currency formatter's "$" handling are also untouched apart from the receiver name. The risk is a missed reference that fails the build, or a string-based reference that fails at runtime.

For tests, I want the formatter pinned per type. A street address with some optional parts empty should skip exactly those separators. The PO BOX and RR forms should keep their prefixes and the "-" zip-plus join. The free-form types 1 and 5 should come out upper-cased. A clean build that finds no remaining `j_2` references across the project is the other check that matters.